Completing a workflow task always queries and records every open task in the process instance before completion, even when no next user is specified. That snapshot only matters when reassigning newly created tasks. Skip this extra query when no next user is given, so ordinary completions don't pay for it.

In the complete path, I build the variables map, then loop over taskService.createTaskQuery().processInstanceId(procInstId).list() to collect the ids of currently open tasks into the before set. Then I call taskService.complete and, only if req.getNextUser() is non-empty, query again and assign every task whose id is not in before. The first query runs unconditionally, yet its result is only read inside that nextUser branch, so every completion without a next user does a useless round trip to the task store.

I'll compute the emptiness check once into a boolean, assignNext, and use it to guard both the snapshot loop and the reassignment block. This keeps the two in step, which is safer than duplicating the isEmpty call. When assignNext is false, before stays an empty set that is never read, so behavior is unchanged. A test should check that, with a next user, only tasks created by the completion get that assignee. Without one, no assignee is set, and ideally the pre-completion task query is not issued.